On the find screen, a category tab whose data carries no real banner image (its picture is the placeholder "app/pic/none.png") does not reliably show all of its apps in the grid. A bannerless category should simply list every app it contains, visibly laid out, and it should keep picking up fresh server data on refresh just like the other tabs. This matters because categories without artwork are otherwise partly or wholly invisible to users.

The test showsTheServersCategoriesAndRefreshesEveryTab currently uses recommend.json as served, where category 40 has a banner picture, files/com.example.c40.app1.png. With that data, the second tab's grid adapter holds 2 items, and after a refresh through getTorchTask(a).getBranner(a.handler) that adds one more app, it holds 3. So the case I care about, a category whose picture is only the placeholder app/pic/none.png, is never exercised.

I want the test to cover that path. Before the activity is built, I rewrite recommend.json and replace the category 40 banner path with app/pic/none.png, so the tab has no banner. The second tab should then show all three of its apps. I check grid(a, 1).getChildCount() instead of the adapter count, because a full adapter is not enough: the items actually have to be laid out as views. Any code change this needs is probably in how FindV28Activity tells a placeholder picture from a real banner. That still needs a look, and the exact fix depends on what it finds.

Reading the JSON file now has to happen at the start of the method, so the later block that appends an app reuses the same File. The refresh expectation moves from 3 to 4 in both the idleUntil condition and the final assertion. It uses the adapter count, since the thing being pinned there is that fresh data reaches the tab. The earlier checks on the category titles and on the banner entry being filtered out stay as they are.